Default colors in the component code are written as raw integers such as -16777216, so it is unclear they mean opaque black. In the inline icon span builder, the text color passed into `StyledSpan` is also held in a variable called `alignIcon`, which is misleading. Readers should be able to see what each value means.

In `InlineIconSpanBuilder`, the value read with `actionParams.getColor(renderContext, 36, -16777216, 46, -1)` goes into a local named `alignIcon`. It is then passed as the last argument to `StyledSpan`, after the second background color, and it is used there as the span's text color. The name points to alignment, which it has nothing to do with. The default -16777216 is 0xFF000000, opaque black, but nobody reads it that way at a glance. I'll rename the local to `textColor` and use `Color.BLACK`, importing `android.graphics.Color`. That constant has the same int value, so behavior stays identical.

The same literal shows up elsewhere in the package. It is the tint default in `IconFactory` in two places, and the fade start and end colors in `InstantGamesStartScreenPlayButtonComponent`. I'll make the same swap there so the meaning stays consistent. Nothing about rendering changes, so the existing tests should still pass. Any new test would only need to confirm that the default text color stays black when key 36 is absent.